Every caller of our date utility has to write `DateFormats.Companion.Format.X`, and imports have to go through `Companion` too. That is noisy and leaks an implementation detail into the graph view, the rating, questionnaire and arbitrage repositories, and elsewhere. Callers should be able to write `DateFormats.Format.X` and call the helpers directly. Where it reads better, they should also be able to use receiver style inside `with(DateFormats)`. Parsing and formatting must behave exactly as now: server dates are read as GMT, and Russian short month names keep the app's own wording.

In this view the five date labels are filled by calling `DateFormats.getString(data[i].date, DateFormats.Companion.Format.DD_MM)` for indices 4 down to 0. The rating text and the 10sp shrink for ratings of 10000 or more stay untouched. The `Companion` segment exists only because `DateFormats` keeps its members in a companion object of a class. I'd rather make `DateFormats` a plain `object`. That removes the qualifier at the source instead of hiding it. A typealias or extra top-level re-exports would leave two spellings in the code and keep the class around for no reason.

Turning it into an object breaks every `DateFormats.Companion.…` reference, so each call site needs updating. That covers the qualified `Format` uses here and in the rating, questionnaire and arbitrage implementations. It also covers imports such as `DateFormats.Companion.Format.SERVER_FULL`, `DateFormats.Companion.Format` and `DateFormats.Companion.getDate`. Other files probably reference it too, so I'll search the whole project for `Companion` on `DateFormats`. The existing two-argument calls should keep working unchanged. I'll also offer receiver forms, used within `with(DateFormats)`, for `getDate`, `getString` and `getStringOrNull` on a nullable `Date`.

A test should pin down that behaviour doesn't drift. Parsing "2024-03-05T21:20:30" as SERVER_FULL under Europe/Moscow should give "06.03.2024 00:20", which shows the GMT reading crossing into the next day. The same date under ru-RU in DD_MMM should give "06 марта". A null date through `getStringOrNull` should give null. The test must save the default time zone and locale and restore them in a finally block, so other tests aren't affected.